Each time the pack selection screen is opened again, the shared wheel gets the change and scroll listeners attached one more time. Later visits then react to a single scroll or selection several times. The wheel should respond exactly once per interaction, however often the screen is revisited.

On each visit, PackSelection rebuilds the wheel's adapter from wheelMenu and resets the current item to 0. It then calls addChangingListener and addScrollingListener on the same wheel widget. That widget is shared across visits, and "add" appends without replacing. So after n visits there are n copies of changedListener and scrolledListener on the wheel, and each callback fires n times. The adapter and the setCurrentItem(0) reset should still run every visit, because the pack list may differ.

I can't easily remove the previous listeners, because each visit probably passes its own listener objects. So I will use the wheel's tag as a "first visit" marker. If getTag() is null, I set the tag to this and register both listeners; otherwise I skip registration. I am applying the same guard in LanguageSelection. One edge case needs a look: later visits keep the first visit's listeners, so I should check that those listeners don't hold on to stale per-visit state. A test should open the screen twice, scroll once, and assert that each listener fires a single time.